Background sync notifications misbehave in several ways. An alert that arrives without a "key" pops up again on every sync, even after the user has seen or dismissed it. A task notification can replace a message notification instead of appearing next to it. An alert key can collide with a message id in the shown and handled bookkeeping. A base URL saved with a trailing slash yields links with a double slash. Each notification should appear once, coexist with the others, and open the right address.

Sync alerts are tracked by notifyKey, which alertKey builds from the server key. When the key is missing, the code falls back to obj.hashCode(). JSONObject does not override hashCode, so that is an identity hash. Every sync parses a new object, which gives a new key. isNotifyHandled and wasNotifyShown then never match, and the same keyless alert is reposted each time. showAlertNotification repeats the same fallback to get the id it posts under. I will hash the serialized text instead, obj.toString().hashCode(). The same payload then gives the same key on every run. Both call sites have to use the identical expression, or the shown key and the posted id drift apart. Serialization order probably follows parse order, so an unchanged server item keeps its key.

alertKey currently returns the raw key, and messageKey returns the bare message id. An alert keyed "21" and message 21 would therefore share handled and shown state. I will prefix alert keys with "alert:" so the two namespaces cannot meet. This changes what is stored as handled for alerts, so NotificationActionTest must build its expected keys through NotificationHelper.alertKey instead of the literal "comment-31". Anything else that compares alert keys as literals probably needs a look too.

Task, message and alert notifications are all posted with notify(id) and no tag, so they share one integer id space. taskNotifyId adds ID_TASK_BASE to the task id, and messageNotifyId and alertNotifyId have their own mappings. Depending on those bases, a task id and a message id can probably land on the same integer, and then the later notification replaces the earlier one. Widening the bases would only move the collision elsewhere. Instead I will post each kind with its channel constant as the tag, since Android keys notifications on the tag plus id pair. cancelTask, cancelMessage and cancelAlert must pass the same tag, or they will silently miss. Other code that cancels these notifications by bare id, such as the action handling, still needs checking. The alert id in NotificationActionTest stays 7000 plus the key hash, and that test only compares ids, so tagging should not break it.

resolveUrl calls baseUrl.trimEnd(*charArrayOf()), which trims nothing, so a base ending in "/" joined to "/path" gives a double slash. The SessionStore baseUrl setter has the same empty trim, and both should trim '/' explicitly. An absolute http or https url still passes through untouched, and a blank url returns the trimmed base.

A test should sign in and feed showFromSync one task, one message and one keyless alert. It should pick the task and message ids so their integers would clash in the shared space, for example task 2021 and message 21, and expect three active notifications. It should then cancel all notifications, run the same sync again, and expect nothing reposted. That pins both the stable keyless key and the separation between the notification kinds.